The SDK has two overlapping helpers for looking up resources by name. Some views, like the sound mute toggle and the countdown view, use the older `ResourceUtil`, while others already use `ResourceUtils`. This mix is confusing and makes call sites inconsistent. All lookups should go through the single `ResourceUtils` helper, with no change to what users see.

NoahSoundSwitchButton looks up its background "noah_adn_shape_bg_hc_tip" through `ResourceUtil.getDrawableId`. In `updateIcon` it uses the same call to pick "noah_adn_sound_close" when muted and "noah_adn_sound_open" otherwise. The `ResourceUtils` class in com.elravo.sdk.util has a `getDrawableId(String)` with the same shape. It resolves the name through `getIdentifier` on the app context and returns 0 for an unknown name. So here I only swap the import and the three calls. The toggle logic and the start-muted behaviour stay as they are. I am not adding a wrapper or keeping the old class as an alias, because that would keep both names alive.

Other call sites need the same move. NoahCountDownView's `getString` and `formatString` go to `getString` and `getFormattedString`. `getFormattedString` treats a name that is not a string resource as the format itself, which the countdown's custom display format probably relies on. I still need to check whether `ResourceUtil.getDrawableId` also returned 0 for a missing drawable, so that behaviour does not silently change. A test should check that the icon ids for the muted and unmuted states resolve to non-zero and flip on click.